The change-face photo adapter starts the gallery with a hard-coded request code of 200. The matching activity result handlers compare against the same bare numbers. Those literals can drift apart silently. The pick, crop and crop-success codes should come from one shared, named definition, so every screen in the template and change-face flow agrees on them.

In ChangeFacePhotoAdapter, the upload click builds a GalleryLauncherConfig with galleryFromId set to FROM_CHANGE_FACE_PICK and requestCode set to the literal 200, then calls LauncherFacade.Topic.launcherGallery. The receiving side, ChangeFacePhotoActivity.onActivityResult, checks requestCode == 200. It then launches the crop screen with 201 and expects resultCode 201 back from ChangeFaceCropActivity. TemplateOnlineAdapter and TemplateListActivity repeat the same numbers. Nothing ties the launcher to the handler except matching magic numbers in separate files, so editing one alone would break the flow without any error.

I'll reference named values in ConstantsDelegate.Value: REQUEST_PHOTO_PICK, REQUEST_PHOTO_CROP and TEMPLATE_PHOTO_CROP_SUCCESS. This adapter only needs the import and the pick code. The other files move in step, and their comments that still say 200 and 201 probably want rewording. I'm keeping GalleryConstants for the gallery-side codes and not folding these in there. The constants need a look to confirm they keep 200 and 201, because these values must still equal what each activity's onActivityResult compares against. A test should pin down that the picked photo still reaches the crop screen and the crop result is still handled.